The photo crop and background screens, and the test that checks cropping, use unreadable names for the zoomable image view, the data bindings, the ratio adapter and matrix helpers. This makes the code hard to follow and maintain. They should have descriptive names.

Today the test `ratiosSetTheCropBoxAndSaveCropsTheOriginal` opens `PhotoClipsActivity` and casts the `ivZoom` view to `a_2` to read `getBitmapRect()`. It then compares that rectangle with the crop view's `getCropRect()`. The activities use the same opaque names: bindings like `o_2` and `m_2`, the display-type enum `a_2.c_2`, the adapter `d_2`, and the matrix helper `e.o_2` with `h()` and `g()`. Nobody can tell what these are without digging. The zoom view class now becomes `ZoomImageView`, so the test has to import and cast to that name, or it won't compile.

I'm doing this as a rename, not a behaviour change. The assertions stay as they are, so the test still checks that the initial crop box equals the fitted bitmap rectangle, and then goes on to the ratio clicks. Other parts also need updating together, with no change in logic. These include the binding classes, `RatioAdapter` with its `onRatioSelected` listener, `setRatioCropRect`, and `Matrix3.inverseMatrix()`/`getValues()`. Any other users of the old names probably need a look too.